Several classes, including the statistics ReportClient, reach Kotlin runtime helpers through short, unclear names: an `Intrinsics` class in `h.z.c` and a `q` class in `h.t`, called as `Intrinsics.i` and `q.g()`. Nobody reading the code can tell what these calls do. Keeping them also ties the project to those packages instead of the standard Kotlin runtime. The code should call the ordinary Kotlin standard-library helpers under their usual names. Parameter null checks, default collections and request payloads must behave exactly as they do now, so the code is readable and builds against the normal Kotlin library.

Today ReportClient's constructor and each report method open with `Intrinsics.i(value, "name")` calls on their non-null parameters, imported from `h.z.c`. The constructor then builds its SolleVanClient with `q.g()` from `h.t` as the auth whitelist. Judging by how they are used, `Intrinsics.i` is the per-parameter null guard and `q.g()` yields an empty list. The names say nothing, though, and they are not consistent across the project. SolleVanClient uses `Intrinsics.j` for the same guard. ClientConfig uses `Intrinsics.g` after a null check and `Intrinsics.e` to compare fields. So I can't map these calls by letter. I have to map each one by the role it plays at its call site.

In ReportClient the mapping is direct. Every `Intrinsics.i(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")` from `kotlin.jvm.internal`, and `q.g()` becomes `CollectionsKt.emptyList()` from `kotlin.collections`. Elsewhere the same pass turns `Intrinsics.q` into `stringPlus`, `Intrinsics.g` into `checkNotNull`, `Intrinsics.e` into `areEqual`, and `h0.d()` into `MapsKt.emptyMap()`. SolleVanClient swaps its own `q.g()` defaults and `j` guards the same way and imports `CloseableKt`. I also considered swapping the guards for `Objects.requireNonNull` to drop the Kotlin dependency entirely. That would probably change the exception message callers see, and the other files keep using Kotlin helpers anyway. I also considered keeping the `h.*` classes as thin wrappers, but that keeps the unreadable names this task exists to remove.

Behaviour has to stay put. ReportClient passes `null` for interceptors and mask `24` to SolleVanClient's synthetic constructor. Bits 8 and 16 are set, so interceptors become an empty list and `logBody` becomes `false`. Bit 4 is not set, so the explicitly passed empty list is the whitelist, and it must remain an empty `List`. The parameter names in the null checks stay identical, so a failure still names the offending argument. I am leaving the map keys such as `app_id`, `did` and `app_session` alone. The comments say they are wire field names, and passing the list object itself means an empty list is still sent.

Every file that imports from `h.t`, `h.y` or `h.z.c` has to move in the same pass. If one is missed, the build still depends on those packages. I still need to search the whole project for remaining `h.` imports, including files beyond the ones I am touching now. I also need to confirm the build declares the standard Kotlin library as a dependency.

For tests, I want to construct ReportClient with a null `baseUrl` or `accessStore` and assert that construction fails with a message naming that parameter. I'll do the same for each report method and a null argument such as `customHeaders` or `list`. A test should also check that the SolleVanClient built by ReportClient receives an empty whitelist. Finally, a request-capture test should confirm that `reportSession` and `reportUserAction` still send their keys, including for empty lists, unchanged.